The local-notification receiver has become hard to read and maintain. It carries leftover code that does nothing: an if/else whose two branches are identical, extras and preference values that are read and never used, a colour palette and random number that nothing consumes, and several separate handles to the same default preferences. Please tidy it so each piece of logic appears once and every value read is actually used. Notification behaviour must not change: message accumulation, the length countdown, clearing on swipe, and the grouped inbox must all work exactly as they do now.

On the NATIVENOTIFICATION action, the receiver appends the incoming content plus "|" to the NotificationText preference. It does this inside an if/else keyed on savedText != "". That is a reference comparison, not a string comparison, but it doesn't matter here because both branches run the same statement. After saving, the receiver reads the Action1 extra and never uses it. It obtains a second SharedPreferences named length from PreferenceManager.getDefaultSharedPreferences(context) to count down GeneralLength. Then it re-reads NotificationText into savedText2, calls intent.getIntExtra(NOTIFICATION_ID, 1) and discards the result, and reads an id extra, none of which are used before GroupMsg is called. The clear branch also reads NotificationText twice, before and after resetting it, into locals that go nowhere. In GroupMsg, a colors array and a Random-derived randomNumber are built and never consulted. A separate mapprefs1 handle is fetched only to read gameName, and the inbox loop copies separated[i] into example only to take its length.

None of this is a bug that changes output. It is noise that makes the real logic hard to follow. The duplicated branches invite someone to "fix" a difference that doesn't exist, and the many handles suggest the values might live in different stores when they don't. getDefaultSharedPreferences for the same context returns the same preferences file, so length, mapprefs1 and mapprefs all point at one store.

I want to remove code without rearranging anything. I'll collapse the if/else to the single append and drop the unused Action1, savedText2, savedText21, id and the discarded getIntExtra call. I'll read and write GeneralLength through the existing mapprefs, use mapprefs for gameName, and delete the palette, the Random and its import. In the inbox loop I'll measure separated[i] directly. I won't reshape the countdown or the split logic, because that would mix behaviour changes into a tidy-up that should be easy to review as equivalent.

The edge cases are about proving equivalence. Reading extras and preferences has no side effects, so dropping the unused reads is safe. The Random instance only consumed randomness that nothing observed. Before deleting randomNumber, I need to confirm that txtColor is not derived from it; its assignment sits between the removed lines and the loop. I also need to check that a mapprefs variable is already in scope inside GroupMsg, probably the one savedText is read from, before pointing gameName at it. Otherwise I'd need to declare one there.

The companion class has the same patterns and gets the same treatment. It re-fetches the AlarmManager inside the cancel loop and uses throwaway savedText/savedText2 reads around the reset. It uses length and length1 handles for GeneralLength, and fresh NotificationManager lookups for each cancel that can reuse nMgr. Its rule that only a zero GeneralLength is reseeded from generalNotificationLength stays exactly as written.

A test should pin the observable behaviour on both sides of the change. Delivering "A" then "B" from an empty NotificationText should store "A|B|". GeneralLength should follow the same countdown, restarting from the configured length when it is zero. A clear action should empty NotificationText and Clicked_LocalNotification_Id. With several saved messages, the inbox should show one line per split entry, titled "Here is your messages", and the title and summary should read "<count> Messages From <gameName>".